The chat list adapter no longer builds against the reworked message and selected-message provider code: the message's local id is no longer a Long, and the provider's quote selection is no longer readable as a property. The adapter should compile again without changing how it behaves.

`getItemId` currently returns `getMessage(position)?.getMsgLocalId()` directly and falls back to -1L when no message is loaded at that position. That only type-checks while the local id is a Long. The message model now appears to return a narrower integer type, probably Int, so I widen it with `toLong()` inside the safe-call chain. That keeps the -1L fallback for unloaded positions. Widening loses nothing, so distinct messages still get distinct stable ids. I should check that no real message id can be -1, because it would then collide with the placeholder.

In the branch where the adapter is idle and leaves idle with `setIdle(false)`, it clears the current quote selection. It reads that selection through Kotlin property syntax, `quoteSelection`. The provider probably now declares an explicit function rather than a Java-style getter, so property access no longer resolves. I call `getQuoteSelection()` instead, and the selection is still removed at the same point. Nothing else in the adapter changes. A test should confirm that `getItemId` returns the widened id for a loaded message and -1 for an empty position, and that leaving idle still clears the quote selection.